ComposeBlockWrapper in app.ui refers to Unit, Function, Function0/1/2 and Modifier through package names like core, functions and ui. These do not match the Kotlin standard library or Compose UI types that the rest of the app.ui package is moving to. The wrapper should use the real kotlin and androidx.compose.ui types, so that it type-checks against its neighbours and against the Compose code that calls it.

Today the class implements a Function2 imported from the functions package and returns core.Unit.INSTANCE. It stores its callback as core.Function. Its second constructor and its TrackList call take and cast a ui.Modifier. Sibling classes in app.ui are being moved to kotlin.Unit, kotlin.Function and kotlin.jvm.functions.FunctionN, and to androidx.compose.ui.Modifier. A wrapper that still implements a different Function2 cannot be handed to code expecting the Kotlin one. The Modifier passed into PlayerScreenKt.TrackList probably has to be the Compose type as well.

The fix is a type substitution, not a behaviour change. The imports move to the kotlin equivalents, and the callback field type becomes kotlin.Function. The Modifier parameter and the cast in mode 1 become androidx.compose.ui.Modifier. I could add adapters between the two families, but that would leave two parallel function hierarchies in one package for no gain. The mode dispatch, the other fields and the arguments passed to TrackList stay as they are. lazylist.ListState, layout.ContentPadding and the runtime imports still use their current names, and they need a separate look. Any caller building this wrapper with a Modifier must now pass the Compose type. A test should compile the package and check that both constructors still produce a wrapper that, when invoked, returns kotlin.Unit.INSTANCE.